The classes behind the level-select screen have misleading names. The buttons that launch puzzles 3, 4 and 5 are called "SplashSprite" variants. The lock overlays that sit on top of them are named SplashSprite, SplashLogoSprite and SplashBackgroundSprite, as if they were parts of the splash screen. The start buttons store the player's progress in a field called requiredLevel, which reads like a threshold rather than the value being checked. Anyone maintaining the level-select code has to work out what each sprite really is. Names should say what each thing does: a puzzle's start button, a puzzle's lock overlay, and the number of levels solved. Behaviour must not change.

When I build the level-select scene, puzzles 3 to 5 each get a start button and, if level_solved is too low, a lock overlay at the same position. The buttons are Puzzle3SplashSprite, Puzzle4SplashSprite and Puzzle5SplashSprite. Their overlays, built from puzzleLockRegion, are SplashBackgroundSprite, SplashLogoSprite and SplashSprite. Nothing in those overlay names ties them to a puzzle or to locking. Their comments talk about "the logo" and "the background", but all they do is return false from the touch handler. Each button receives level_solved but keeps it in requiredLevel. The touch check reads "requiredLevel >= 1" (or 2, or 3), which looks like the threshold is being compared with itself. The names are the whole problem.

I'm renaming the buttons to PuzzleNStartSprite and the overlays to PuzzleNLockSprite, matched by the puzzle each one covers. The field becomes levelSolved, and I'm updating the comments that mention the logo, the background and requiredLevel. One generic lock class could serve all three overlays, since they look identical. That would be a structural change, though, so for now I'm keeping one class per puzzle and treating this purely as a rename. Any merging can be done separately.

Other code has to follow the new names. Puzzle3Task, Puzzle4Task and Puzzle5Task hold a typed reference to their button, so their field and constructor types change. The call sites in SplashActivity change for the three buttons and three overlays. While I'm in the button classes, I'm inlining the Timer local into one chained new UpdateThreadTimer(activity).schedule(...) call and dropping the java.util.Timer import. That is the same behaviour: a fresh timer per qualifying tap and a 500 ms delay. Puzzles 1 and 2, and anything else that still refers to the old class names, probably need a look so nothing is left pointing at a class that no longer exists.

Behaviour must stay exactly the same. A test should check that each start button acts only on action-up, and only when levelSolved is at least 1, 2 or 3 respectively. It should check that the sound plays and the matching task is scheduled, that the lock overlays still appear when level_solved is below 1, 2 and 3 and never consume a touch, and that the project compiles with no leftover references.